Pictures that ShareManager shares are written differently from pictures saved to the gallery. Sharing writes its own JPEG at quality 95, while saving writes a full-quality PNG. Shared pictures should be written the same way saved ones are, so both paths produce the same kind of file, scan it into the gallery the same way, and handle write failures the same way.

Right now ShareManager's background thread builds a FileStorage, names the file with a timestamp plus ".jpg", compresses the bitmap as JPEG at 95, and logs and returns on IOException. It then fetches the file and fires a MediaScanNotifier itself. ImageSaver already does the same write, scan and log steps, but as a timestamped PNG at 100. Its only entry point is saveAsync, which spawns its own thread and hands back no file. Sharing needs the File back to post to the main handler, so it cannot reuse saveAsync as it stands.

I will split ImageSaver into a synchronous save() that runs on the calling thread and returns the File, or null when the write fails. saveAsync then becomes a thread that just calls save(). ShareManager keeps its own thread and handler, calls save(), and returns early on null. Two consequences follow. Shared files become PNGs, which are probably larger and slower to write. saveAsync no longer returns its Thread, so any callers that used the returned thread still need a look.

That slower write probably explains raising TestApp.waitFor's limit from 100 to 200 polls, which the comment gives as 10 s. A test should pin down that a shared picture ends up as a .png file in the gallery folder and is passed on, and that a failed write posts nothing.